On the patient cart's patient-info screen, once the zip code is accepted as served, the address, city, state, zip and the scheduled time the patient entered never reach the order. The next screen and checkout therefore lack where and when the visit happens. The order should carry all of these details.

OrderRequest already holds address, county, msisdn, orderEmail and coordinates, and it has a setter for the billing address. It has no fields for city, state, zip code or a requested time, and it offers no way to change promoDiscount, which getPromoDiscount returns only when applied. The patient-info fragment will handle a successful zip check by copying the entered values into addOrderModel and then moving to the patient list, so the model needs fields and plain setters for city, state, zipCode and requiredDatetime. It also probably needs a setPromoDiscount for later checkout code, which I still need to look at.

I follow the existing convention of empty-string defaults so serialization never sees null. requiredDatetime stores "yyyy-MM-dd HH:mm:ss", or "" when the order is for now, and I document that on the field. Still to check: whether the request serializer uses field names the backend expects. A test should pin down that the order carries the entered address values after a valid zip, and that requiredDatetime is empty unless the ahead option is picked.